Across the SDK, `FragmentActivity` and `AppCompatActivity` are imported under the one-letter aliases `l` and `i`. Signatures and casts such as `as l?` cannot be read without checking the imports. We want the real class names used everywhere so the code and public API signatures are clear.

In `WebViewController`, `FragmentActivity` is imported as `l`. When the whiteboard text editor dialog is not visible, the controller calls `show`, passing the web view's context activity cast with `as l?`. Anyone reading that call has to scroll up to the imports to learn what `l` means. The same aliasing runs through the chat module, call module, chat controller and system-view listener. Some of those are public signatures, such as `addChatObserver(activity: l, …)`, where the alias also makes the API harder to read. Renaming the alias to something longer would still hide the type. The plain import is clearer, and no name collision calls for an alias.

This is a pure rename. The alias and the type are identical, so types, casts and behaviour stay exactly the same. It is not a change in what callers pass. What remains to check is that every file importing these aliases is converted together, so no stray `l` or `i` reference is left to fail compilation. The compile itself is the real test. Existing behaviour tests around the dialog and observers should pass unchanged.